The book, chapter and verse picker in TestamentListFragment, and several nearby classes, hold dead or redundant code. The picker inflates custom_linlay_item and looks up a LinearLayout by linlayBook three times, but never uses it. Click handlers parse a tag into a temporary variable and only then copy it into the field. getRandomNo stores its result in a local just to return it. This noise makes the picker harder to read and triggers IDE warnings. The cleanup should remove it and keep behaviour exactly the same: the same random range, the same stored IDs and the same highlighting.

In the picker, each builder loop inflates custom_linlay_item and fetches linlay_root from R.id.linlayBook. It then works only with the Button found by R.id.btn_book. linlay_root is never read after that, so the lookup does nothing and the IDE flags it. The three onClick listeners each parse view.getTag().toString() into tempBookId, tempChapId or tempVerseId, then assign that value to bookId, chapID or verseID. getRandomNo puts rand.nextInt((max - min) + 1) + min into randomNo and returns it. None of these locals carries any meaning, so they are pure noise.

The fix is to delete the unused linlay_root lookups and fold each temporary into its assignment or return. I keep Integer.parseInt(view.getTag().toString()) as it is. The tag is an Integer for chapters and verses and a book id for books, and the comment beside the book handler says the highlight logic compares the stored id against each book's id. Changing how the tag is read, for example casting it straight to Integer, would be a real behaviour question and not a cleanup. I also leave the inflate(..., null) call and the deprecated getColor use alone, because changing those could affect layout params or theming.

Edge cases are minimal, because every edit keeps the order of evaluation. The parse still runs before the btnBookTemp, btnChapTemp or btnVerseTemp reset, so if a tag could ever fail to parse, the exception would still be thrown at the same point. The random range stays inclusive of both min and max. Once linlay_root is gone, the LinearLayout import may no longer be used in this file. I need to check whether anything else in the file still refers to LinearLayout before I drop the import.

The same sweep applies to related classes. In DatabaseHelper, the unused verseSql string goes, along with the Calendar instances, the icount/affectedRows block that nobody reads, and a redundant toString() on getString. In MainActivity, I collapse the identical branches of the testamenId check and remove the repeated args = new Bundle() calls. In AlarmNotificationService, DailyAlarmReceiver and SettingsFragment, I inline trivial locals, and in AlarmNotificationService I also remove the unused alarmNotificationManager field. Each of these edits has to keep the side effects, such as the db.update call itself, even when its return value is dropped.

A test should pin down the behaviour that must not change. Clicking a book, chapter or verse button should set bookId, chapID or verseID to the tag's number. The previously selected button should revert to layout_unchk. getRandomNo should only ever return values between min and max inclusive. A simple instrumentation check on the picker, plus a range assertion run over many calls to the random helper, should cover it.